In the car brand selection screen, two parameter names are misleading. The recycler adapter setter calls its argument "abstractAdapter", but the argument is a concrete CarBrandRcvrAdapter. The index-touch callback uses a Hungarian-style "nIndex". Rename both so they read clearly, with no change in behaviour.

Right now setRecyclerAdapter takes a CarBrandRcvrAdapter named abstractAdapter. It stores that in recyclerAdapter and hands it to rcy_select_carbrand. The name suggests an abstract base type, which it is not, and that could mislead someone reading the note about the scroll callbacks. onIndexTouched takes nIndex, which it passes to getPresenter().getLetterAt before looking up the letter's position and scrolling layoutManager. The "n" prefix clashes with the plain names used elsewhere in the class, such as listAdapter, firstLetter and firstPosition.

I'll rename them to adapter and index. These are only parameter names, so Java callers and the interface contract behind onIndexTouched are not affected. No call sites need to change, and neither does the comment about setting recyclerAdapter before the callbacks fire. I'll make sure neither new name shadows a field that the method bodies use. Since behaviour stays the same, no new test is needed; the existing build and any current tests for index scrolling should still pass.